The activity posts handler messages using bare integers with a comment mapping each number to its meaning, so any renumbering on the handler side would quietly route messages to the wrong branch. The message-box code name is also misspelled (HANDLER_SHOW_MSGOBX). Callers should reference the handler's named codes instead.

Right now ZalreNixHandler switches on named constants, but ZalreNixActivity sets msg.what to 1 through 7 directly. A comment is the only thing tying each number to a handler case: message box, edit dialog, load banner, show banner, init billing, purchase, query products. The billing setup also compares pPayTerm against a literal 2 for the SoulPay MM object. Nothing in the compiler keeps the two sides in agreement. So I'll point every sender at the handler's public constants, drop the now-redundant comment, and use ZalreNixConstants.BILLING_SOULPAY for the term check.

The misspelled message-box constant gets fixed in the same pass, in both its declaration and its switch case. Any other reference to the old name elsewhere in the project still needs a look. HANDLER_SHOW_MSGOBX through HANDLER_SHOW_ADBANNER are 1 to 4, matching the literals. I still need to confirm that HANDLER_INIT_BILLING, HANDLER_TRY_BILLING and HANDLER_QUERY_BILLING are 5, 6 and 7, as the old comment claims. If they are, dispatch is unchanged. A test should check that each static sender, such as showMessageBox or showAdBanner, produces a message the handler routes to the matching branch.